The Shenlun brief-reports endpoint hands back a custom ApiObservable instead of a standard RxJava Observable. So the pager can't compose the request with ordinary operators like flatMap and map or subscribe with the usual observers. The endpoint should return a plain RxJava Observable like the other services.

Right now ShenlunBriefReportsApi declares fetchBriefReports as returning ApiObservable<TiRsp<ApiResult>>, a wrapper type imported from the unnamed package. Callers have to go through its own operator names, and it is unclear what D and U stand for there, rather than the standard RxJava ones. The other service interfaces being set up alongside this one, ApiService and CourseService, declare io.reactivex.Observable directly. Aligning this interface with them lets the pager chain fetchBriefReports with flatMap and map and subscribe on the io and main-thread schedulers in the usual way.

The simplest fix is to change the return type and the import, leaving the path, the query parameters and TiRsp<ApiResult> as they are. The Retrofit setup probably needs an RxJava2 call adapter registered for this to work, and that still needs a look. ShenlunBriefReportPager has to switch from listBriefReports to fetchBriefReports and from D and U to flatMap and map. A test should check that requestPage emits the parsed ApiResult and that errors still reach the observer.